The scrapbook fragments, FrameFragment among them, look up their layouts and view ids through ResIds instead of the module's generated R class. Every resource lookup should use R directly, the same way as other fragments, so the collage screens inflate and bind from one reference.

FrameFragment imports monster.com.lib_scrapbook.ResIds. It inflates ResIds.layout.fragment_frame in onCreateView and finds its RecyclerView with ResIds.id.recycler_frame in bindViews. BgFragment uses ResIds for layouts and ids, and BlurFragment uses it for layouts, ids, drawables and colours, in the same way. New code such as PreviewFragment and the Robolectric FreeFragmentTest already uses R.layout and R.id. Keeping two references to the module's resources is inconsistent, and whether ResIds fully mirrors R still needs a look. I switch each fragment to monster.com.lib_scrapbook.R rather than keeping ResIds in step with R, because R is the generated source of truth.

In FrameFragment this is three edits: the import and two references. The resource names stay the same, so behaviour should not change if the ids match. Any other file that still imports ResIds needs checking before the class can go. A test should show that the frame tab inflates and that recycler_frame is found and filled.